Several JS-bridge tests each spell out the same two-line check that an answer failed: the status is "fail" and the data message equals a given text. PageControlBridgeTest keeps a private helper for it. The other bridge tests repeat it inline. The check should be shared, so a failure is asserted the same way in every bridge test.

In UserBridgeTest, notLoggedInIsRefused checks "status" against "fail" and then the nested "data"."message" against "用户未登录". ImageBridgeTest, DeviceBridgeTest and ShareBridgeTest repeat the same pair, and PageControlBridgeTest hides it in a private static assertFail. Copying it around invites drift, for example one copy that forgets the status check. WebPage is already the shared harness these tests drive with page.call and awaitAnswer, so I move the helper there as a package-private static assertFail(message, answer). Each test imports it statically, and the private copy goes away.

I keep the argument order (message, then answer) the same as the existing private helper, so its callers in PageControlBridgeTest stay unchanged. In UserBridgeTest the two asserts collapse to one call. The test still checks the same status and message, so its meaning stays the same. It should still fail if getUserInfo answers without a login and the status or message differs.